When a user without the ADMIN role queries the license over GraphQL, the error only says "Access denied" in its text. Clients need a machine-readable signal to recognise a permission failure, so the GraphQL error should carry a standard permission-denied error type.

Today AccessDeniedException is a plain RuntimeException. The GraphQL layer probably turns it into a generic error, so the message says "Access denied" but the extensions carry no errorType that would mark it as a permission problem. The test for a USER-only caller only checks that the error text contains "Access denied", and that would pass just as well for an internal error. I'll make the exception extend DgsException and pass ErrorType.PERMISSION_DENIED, so the framework's own error mapping fills in the type. That seems cleaner than a custom exception handler doing the mapping, and every place that throws it still calls it the same way.

In the license test, the USER-only case should read the first entry under errors directly. It should assert that the message is exactly "Access denied" and that extensions/errorType is "PERMISSION_DENIED". I'll leave the no-header case on the existing contains check. Other tests that match on this message text probably still pass, but they are worth a look.